When a user opens a city's home screen and leaves it with Back before the server has replied, the screen still reacts to the late replies. If the located city differs from the shown one, a "switch to the located city?" dialog can pop up over whatever the user has moved on to. The banner carousel also keeps scheduling rotation ticks after the screen is gone. A screen the user has already left should ask nothing and stop rotating its banners, even when the replies arrive after it finished or was destroyed. Tests should cover both cases.

Today HomeActivity starts its banner rotation with doRun = true as soon as the banner adapter is set, and it removes any pending tick first so ticks don't stack. The location reply offers to switch cities whenever cityId differs from QunarApp.m_locCityId. Neither path checks whether the activity is still wanted. onDestroy saves the last city and unregisters from MsgCenter, but it leaves bannerRunnable queued on mHandler. So a reply that lands after the user pressed Back twice can still build an AlertDialog on a finishing activity, and the banner runnable can keep rescheduling itself after the activity is dead.

The fix follows the two entry points. In the location callback I add !isFinishing() to the switch-city condition. m_locCityId is still updated beforehand, so the located city is remembered but nobody is asked. In the banner setup I set doRun = !isFinishing(). A home that is already left then ticks once and stops, instead of needing a second guard inside the runnable. I keep the existing remove-then-post logic. In onDestroy I also call mHandler.removeCallbacks(bannerRunnable), which covers banners that arrived while the activity was alive but finishing. I'd rather not cancel the network requests themselves. The guards are cheaper, and the side effect of updating the located city is still wanted.

There are two timing edges. In the first, the replies arrive after Back but before destroy. The activity is finishing, the dialog must not appear, and a pending tick may exist until destroy clears it. In the second, the replies arrive after destroy, so onDestroy's removal has already happened. That is why doRun has to be false in that case; otherwise the single posted tick would keep rescheduling.

The tests hold the server store lock so the replies come after the user leaves. In the first case, after two Back presses, they wait for m_locCityId to become 2 and for a banner tick to be pending. Then they assert there is no latest AlertDialog, destroy the activity, and assert the callback is gone. In the second case, they finish and destroy the activity inside the lock, wait for the pager adapter to be set, idle a while, and assert no bannerRunnable is still queued.